The import block of this test file in the jobs test package is out of order. The static helper imports from AccountJobsTest sit after the JUnit asserts, and the ListView import is stranded among the app imports. The imports should be grouped and sorted consistently, matching the other job test files, so diffs stay clean and checks don't complain.

Right now the file statically imports clickIn and stopEndlessFrameLoops from AccountJobsTest below the org.junit.Assert statics. It also has android.widget.ListView wedged between app.prefs.UserPrefs and com.callazo.novel.R instead of with the other android imports. Nothing breaks at compile time. It's only ordering, and it drifts from the sorted layout in the sibling test, LibraryJobsTest, whose imports are being regrouped at the same time. That class now pulls in ListView, Fragment and other classes for the new legacy library tests.

I'll move the two AccountJobsTest statics ahead of the org.junit ones, since com sorts before org. ListView goes right after WindowManagerGlobal, before the androidx group. I'm not adding or dropping any import, so every referenced symbol still resolves and behaviour is unchanged. No new test is needed. The existing tests in this file just have to keep compiling and passing. It's probably worth checking that no other test in the package has the same misplacement.